Album art for local audio tracks is sometimes wrong or missing when several covers load at once, for example while scrolling a list of songs. One cover can come back empty, or a track can show a picture that belongs to a different file. The image loader runs several worker threads, and concurrent audio cover loads interfere with each other. Each audio URI should always yield its own embedded picture, or an IOException when it has none, no matter what else is loading at the same time. A regression test should cover two loads that overlap.

In MediaImageDownloader, an audio:// URI is handled by calling setDataSource on a single metadataRetriever field with the path after the scheme, then calling getEmbeddedPicture on that same retriever. The result is wrapped in a ByteArrayInputStream, and a null picture makes the constructor throw, which the caller sees as an IOException. The loader's worker threads share one retriever. So thread A can set cover.mp3, thread B can then set plain.mp3, and A reads B's source. A gets null, or it gets the wrong picture. Nothing ties the set and the read together.

The fix I'm choosing is to synchronize on metadataRetriever around both the setDataSource call and the getEmbeddedPicture call. The stream is still built outside the lock. An obvious alternative is a new MediaMetadataRetriever per call. That avoids contention but creates and leaks native retrievers unless each one is released. A lock keeps the existing single-instance design and is the smallest change that makes the set and the read atomic. The null-to-IOException path stays as it is.

The test has to force the interleaving deterministically. I'll extend the Robolectric shadow Retriever with two static latches. Reading cover.mp3 counts down coverRead and then waits up to 300 ms on otherSource. Setting any other path releases otherSource. The latches default to count zero, so the existing tests never block. In the new test, one thread loads cover.mp3. The main thread waits for coverRead, then loads plain.mp3 and expects an IOException. With the lock, plain.mp3's setDataSource can only run after the cover read finishes, so the cover still returns PICTURE once the bounded wait expires. Without the lock, plain.mp3 would overwrite the path mid-read and the cover would come back null. getEmbeddedPicture in the shadow now declares InterruptedException because of the await.